Several places in the app open an external web page (the store page from the rate dialog, the "learn more" link in problem reporting), and each builds its own browser intent inline. The same link-opening behaviour should come from one shared place, so that these entry points stay consistent.

Right now RateAppDialog's positive button and LearnMoreSpan's onClick each create an Intent with ACTION_VIEW and Uri.parse of a URL string, then call startActivity. That duplication means any change to how external links open would need to be repeated at every call site. I want one helper in FeedbackUtils, createBrowserIntent(url), that returns the intent, while the callers keep calling startActivity themselves. FeedbackUtils looks like a Kotlin object, so from Java I reach it through FeedbackUtils.INSTANCE, and from Kotlin I call it directly. Once the inline construction goes, the Intent and Uri imports in both files become unused and come out.

The helper should probably keep today's behaviour, a plain ACTION_VIEW on the parsed URI, so nothing visible changes for users. Other call sites elsewhere probably need the same switch, and I still need to search for them. A unit test should check that the helper returns an intent whose action is ACTION_VIEW and whose data is the given URL.